The home screen's file list should show the most recently changed files first, so the document someone just worked on sits at the top instead of somewhere in the middle. The tests for this screen do not check the order at all, and the files they create all get nearly the same modification time, so nothing would catch a list that comes back alphabetical or in scan order. The ordering by last change needs to be pinned down so it cannot quietly regress.

The `home(names...)` helper in HomeScreenTest writes each named file into Documents with a single byte, scans the folder through HostMediaStore and opens the home screen. Because the files are written back to back, their modification times are almost identical and possibly equal at the file system's granularity. A test on ordering would then be meaningless or flaky. The existing tests only care about which names appear (search, tabs, rename and so on), so this never mattered.

I want the helper to give the files distinct, known ages: take one "now" and set each file's last-modified time a minute earlier than the one before, so the first name passed is the newest. A minute apart is well clear of any coarse timestamp resolution. Doing this in the shared helper rather than in one test keeps every caller deterministic. The existing tests only check which names appear, not their order, so I expect them to be unaffected. Whether HostMediaStore carries the file's modified time into the store, and whether the list actually sorts on it, still needs a look; if not, the sorting on the production side has to change too.

The new test opens the screen with Minutes.docx, Budget.xlsx, notes.txt and Slides.pptx, then idles the main looper in a bounded loop (up to 500 rounds) until four names show, since loading is asynchronous. It expects exactly that order. It differs from both case-sensitive and case-insensitive alphabetical order, so a name sort cannot pass by accident. I'll also extend the class comment to mention the ordering.